The pre-income calculator does not show the estimated earnings. Its reply handler refers to a result field and a display method that the pre-income activity does not have under those names, so the reply never reaches the screen. After a successful calculation the earnings should appear.

On success, when status is "1", PreIncomeCallback parses data, runs the info field through ModelParser.parseIncome, stores the result in clickListener.activity.incomeResult and calls showIncome on it. LddPreIncomeActivity, though, displays earnings through showEarnings(InComeModel), which writes the two-decimal value into moneyText, and it probably keeps the model in a field called incomeModel. So the handler is out of step with the activity. I will point it at incomeModel and showEarnings rather than adding incomeResult and showIncome to the activity, which would only duplicate what already exists. Because showEarnings is private, it has to become package-private so the callback can call it. The click listener that builds this request also still needs its arguments brought into line with the activity's current names, periodType and period.

The null check after parsing stays, so a reply that parses to nothing shows nothing, and a status other than "1" is still ignored. A test should feed a status-"1" reply whose data holds an info object and check two things: that the activity's incomeModel is set, and that moneyText shows the earnings formatted to two decimals.